Three problems show up in the feed client. If a request times out just as its reply arrives, the timeout path can crash because the reply has already cleared the slot. Image replies lose their picture bytes when written in the message format. A text field with no value shifts every field after it, so a version reply's message can no longer be read. All three should work: a late timeout on a slot its reply already cleared should quietly do nothing, and image bytes and empty text fields should survive a write and read.

In MessageQueue.failSlot, after the negative-index check, the code takes the lock on listeners, reads listeners[i] and calls onFailure on it, then clearSlot(i). The contract says the slot must still have a listener. That assumption breaks under a race. The timeout thread can decide to fail a slot while a reply is being handled. It then waits on the listeners lock while the reply clears the slot. When it finally gets the lock the entry is null, and calling onFailure on it throws a NullPointerException. The simplest fix is to accept the state as it is found inside the lock. If the listener is null, the reply already won, so I do nothing and don't call clearSlot again. I'll update the doc comment to describe this rather than the old precondition. Failing loudly is not useful here, since the reply has already been delivered.

The serialization bugs sit in RecordField.writeTyped. Only kinds 2 and 3 have their own handling. Every other kind writes toString() as UTF, or nothing for null. For a byte array that writes the array's toString instead of its contents, so the bytes are lost. For a null text value it writes nothing. A reader that expects a UTF string there then consumes the next field's bytes, and everything after it is misaligned. I'll give kind 1 its own case that writes "" for null. I'll give kind 5 a case that writes the length as an int followed by the bytes, with null as an empty array. That is meant to match how readTyped reads them, and I still need to confirm that readTyped does read kind 5 that way. The general fallback stays as it is for the other kinds.

I'm probably right that imagedata maps to kind 5 and the text fields to kind 1 in the serializer's schema. The tests go through the real MessageSerializer rather than calling writeTyped directly, so they will show it if I'm wrong.

Tests: for the race, I hold the listeners lock, install a listener, and start a thread that calls failSlot. I wait until that thread is BLOCKED, clear the slot, then release the lock and check that nothing was thrown. For the codec, I round-trip an imagereply through write and read and assert the bytes are equal. I also round-trip a versionreply with an empty feedid and assert that there are still two children and that the message reads "Ny versjon".